The catalog API model has two parallel item types, CatalogItem and CatalogItem2. BookItem converts into the second, and item groups return lists of it. Consolidate them into a single CatalogItem type so callers and Jackson deserialization deal with one item model and the mappings stop drifting apart.

Today BookItem.toCatalogItem builds a CatalogItem2 and copies title, permission level, code and more onto it. Its Javadoc warns that this mapping mirrors toContentItem and must change with it. ItemGroupWithItems likewise declares its Jackson-bound "items" list and its overridden getItems in terms of CatalogItem2. BookItem already imports CatalogItem next to CatalogItem2, so both types are live side by side. I am folding everything onto CatalogItem rather than adding another adapter, because a second near-identical class is exactly what keeps the mappings diverging.

In BookItem I switch the import, return type, local variable and Javadoc to CatalogItem. I also need to drop the now-duplicate import. The CatalogSection base signature of getItems, and every other user of CatalogItem2, still need a look. CatalogItem probably has to carry every setter toCatalogItem calls. A test should deserialize a section's items and convert a BookItem, then check that the fields land on CatalogItem unchanged.